The maps test class carries its own private helper for waiting on a condition while stepping the main looper one task at a time. The map dialogs keep requesting frames, so the looper never goes idle, and the ordinary idle-based wait cannot be used there. Other shell tests that open maps or other Compose screens need the same kind of wait. Today they would have to copy the helper, or fall back on the idle-based wait, which never finishes. The wanted outcome is one shared way of waiting in the test utilities, with the maps test using it and behaving exactly as before.

Right now MapsFromShellTest has a private `pump(what, done)`. It gives itself a ten-second deadline. While `done()` is false it checks the deadline and fails with "timed out waiting for $what" once the deadline passes. Then it takes the shadow of the main looper: if the looper is idle it sleeps 10 ms, and if not it runs one task. Its doc comment explains why it exists. The map dialogs keep asking for frames, so the looper is never idle, and `idleUntil` (which waits for idleness) would hang. The class uses `pump` in eight places: in `shown<T>` to wait for a child fragment's view, in `tapWhenShown` to wait for composed text, and directly for route, planner, chooser-closed and search-result conditions.

What is missing is reuse. Other shell tests, such as the main-shell test with its tiles leading to POI and map screens, will run into the same never-idle looper. The helper logic is generic. It only touches `Looper.getMainLooper()` and the clock, and nothing in it belongs to the maps test. So it belongs next to `idleUntil` in the shared `testing` utilities, as a top-level function that any test can import.

I'll move it there as `pumpUntil`, with the same body, the same ten-second limit, the same 10 ms sleep and the same failure message. I'll keep the doc comment, since it explains when to pick this over `idleUntil`. A different name avoids clashing with anything a test defines locally, and the name reads as a sibling of `idleUntil`. I considered making `idleUntil` pump task by task itself, but a helper that waits for idleness and one that runs single tasks suit different cases. Changing `idleUntil` would change timing for every test that already relies on it. Keeping two explicit helpers is the smaller risk.

In the maps test I delete the private `pump`, add `import testing.pumpUntil`, and rename each call site. The `close` helper stays as it is: it dismisses the dialogs, finishes the activity, and runs up to 50 tasks only while the looper is not idle. That loop is a bounded drain rather than a wait on a condition, so it does not fit `pumpUntil`.

For edge cases, the shared function must resolve `shadowOf` and `Looper` in the utilities file. Those imports probably need checking there, though `idleUntil` likely already uses them. The timeout behaviour must stay identical, so that a stuck condition still fails with a readable "timed out waiting for …" message naming what was awaited, rather than looping forever. The wait uses wall-clock time, as before.

No new test is needed for the helper itself. The maps tests are the check: both should still pass unchanged with `pumpUntil`, reaching routes drawn with short name "1", the trip planner finishing loading, and the search results listing "1". That shows the move is a pure relocation. The main-shell test that starts importing `pumpUntil` then confirms it is usable from another class.